In the contacts list screen, the loading spinner is switched on from inside the background thread that loads the list, even though the comment there says the spinner is driven from the UI thread. Separately, choosing a ringtone for a group crashes when there is no group info object, because its melody is read unconditionally. The spinner should be shown reliably while loading, and the ringtone actions should work with no group info, treating it as "no melody".

In onCreate the worker thread's run() starts by calling ContactsListActivity.this.setProgressBarIndeterminateVisibility(true). That call touches the window's progress bar from a non-UI thread. The comment already says the result goes to setPLHandler, which hides the spinner on the UI thread, so the show and hide are lopsided. The straightforward fix is to show the spinner just before the Thread is constructed, right after llMainView is found. That is still on the UI thread and still before loading starts. I could post it through a handler instead, but that only adds a hop, since onCreate already runs on the right thread. The hide path stays as it is.

In the two ringtone paths, gi.getMelody() is dereferenced without a null check, so a missing group info throws a NullPointerException. In the system picker branch, a null gi should just skip EXTRA_RINGTONE_EXISTING_URI, the same as the "gphonenonemelody" marker. In the RingtoneActivity branch, null should fall into the first case, so mId is -1L and mUri is empty. That keeps the later else-if comparing against Utility.getSilentUri from ever seeing a null gi, thanks to short-circuiting. The melody string itself could probably also be null, and that still needs a look. Tests should open both ringtone flows with gi null and check that there is no crash and the extras are as expected. They should also check that the spinner is visible before loading finishes and hidden afterwards.